The parameter names along the teacher-list request path don't agree. The contract declares studentId and keyword, while the model and presenter pass token and captcha. The second value is really the student id. The names and the doc comment should say token and stuId, so that callers don't pass the wrong strings.

Today TeacherM.getTeacherList(token, captcha) hands both strings unchanged to the regular Retrofit client's Api.getTeacherList. TeacherContract's interface calls the same two arguments studentId and keyword, and its comment speaks of a search keyword. Both arguments are plain Strings, so the mismatch compiles. A caller reading the interface could still put a student id where the token belongs, or send a keyword. Nothing I can see in this request path uses a captcha or a keyword. The second value is probably the student id.

I am only renaming. TeacherM's parameters and its class comment become token and stuId, to match the contract, TeacherP and the Api call order. Adding a wrapper type would be heavier than the problem needs. Behaviour and argument order stay the same. The Upload, CorrectDetail and Correct model/presenter pairs, and the Chat model and contract, get the same kind of name cleanup. A test should pin down that TeacherP forwards token first and stuId second to Api.getTeacherList.